The account model class is named `Account2`, and `AccountProfile` exists only as a typealias for it. The code mixes both names. One descriptive name should be used everywhere, so the account type reads clearly in the dialog content, the view state and the repository APIs.

Today the account API's root model is declared as `Account2`, and a typealias makes `AccountProfile` point to it. Some code already uses `AccountProfile`: the client's `getJson` call uses `AccountProfile.serializer()`. Most Java and Kotlin code still says `Account2`. In ApprovalDialogContent the profile-photo branch casts `this.extra` to `Account2`, and the class doc tells callers that `extra` holds a TimeSource or an Account2. I am renaming the data class itself to `AccountProfile` and dropping the typealias. Keeping the alias and only changing call sites would leave a meaningless class name, and Java sees only the real class, not the alias.

Every reference has to move together. That covers the cast and doc comment here, `AccountState`, `SessionState.profile`, `AccountUiState`, `UserProfile`, `AccountHelper`, `PhoneState`, the repository getters and the serializer use in AccountViewModel. The serializable shape should not change. The fields and `@SerialName("username")` stay as they are, so stored AccountState JSON should still decode, which is worth a round-trip test. Code that writes the class name into persisted data would probably be affected and still needs a look.